Since ads are now saved under the country and the city, the public ads screen no longer finds them. Ads live at Anuncios_dos_Usuarios_Cadastrados_no_APP/Brasil/<estado>/<cidade>/<categoria>/<ad>, but the screen still reads the older layout, <estado>/<categoria>/<ad>. The full list, the state filter and the state-plus-category filter therefore come back empty or wrong. The screen needs to read the new layout. The unfiltered view should show every ad. Filtering by state should show every ad in that state across all its cities. Adding a category should narrow the results to that category within the state, again across all cities.

The screen uses three readers, and all of them assume the ad tree starts with the state under Anuncios_dos_Usuarios_Cadastrados_no_APP. In onCreate the base reference is that root node. recuperarOsAnunciosPublicosDosUsuarios walks it as state, then category, then ad. recuperarOsAnunciosPubPorEstado points at root/<estado> and walks category, then ad. recuperarOsAnunciosPubPorCategoria points straight at root/<estado>/<categoria> and treats each child as an ad. Saving (Anuncio.salvarAnuncioUsuario, given a country, state and city) probably writes under Brasil/<estado>/<cidade>/<categoria>/<ad> now. That adds a country level at the top and a city level between state and category, so every reader is off by at least one level.

The base path is the easy part. I append .child("Brasil") wherever the root is built: in onCreate and in both filter methods. The extra city level is harder. The state and full-tree readers only need one more loop over cities wrapped around the loop they already have. I can nest it as a second for header in the same statement. That keeps the existing braces and try/catch blocks untouched, so the rule that one bad category skips only its own ads stays as it is. That rule is described in the comment in the state filter.

The category filter cannot keep its old shape. Before, I could address the category node directly with a path. Now the city sits between state and category, and I don't know which cities exist, so no single path reaches "all Moda ads in São Paulo". I could query each city separately, but that needs a list of cities and several listeners. Instead I point the reference at Brasil/<estado>, loop over its city children, and for each city read cidade.child(filtroCategoriaAnuncio).getChildren(). If a city has no node for that category, its child snapshot is empty, so it adds nothing and needs no special case. The cost is that the listener downloads the whole state, not just one category. That seems acceptable for this screen. The per-ad try/catch stays where it is. The inner loop variable in that method is named estado even though it holds an ad. That name is unclear, but I leave it as it is so the change stays about the tree shape.

The comments need to follow the new layout: the class Javadoc, the Javadoc on the full-tree reader, and the path comments in both filter methods. Otherwise they will describe a structure that no longer exists. Any other screen that reads this same tree may have the same problem. That is worth checking, but this screen is the one at issue here.

Edge cases: a state with cities but none containing the chosen category should show an empty list, not fail. Two cities in the same state with the same category should both contribute their ads. A state picked in the filter that has no node at all gives an empty snapshot and an empty list.

A test should save ads the way the app does, through Anuncio.salvarAnuncioUsuario, with Brasil as the country and a spread of states, cities and categories. For example: two ads in São Paulo in different cities and categories, plus one in Bahia that shares a category with a São Paulo ad. The test should then check the row count of the recycler in three cases. Unfiltered, it must count every ad. Filtered by São Paulo, it must count both São Paulo ads across their cities. Filtered by São Paulo plus one category, it must count only the matching São Paulo ad and exclude the Bahia ad in the same category.